The generated Java classes for records such as WithMap are cluttered with casts that have no purpose. They cast the custom builder factory to IBuilderFactory before calling builder or create. They cast entries from MODEL.getAllFields() to Field. In some places they chain a cast through Object before casting to ScalarDataType. This makes the generated sources hard to read and review, and it can trigger redundant-cast warnings. I want the generated code, and the checked-in expected outputs, to keep only the casts the types actually require. Behaviour must stay exactly the same.

Right now the builder path in WithMap checks bc.getCustomBuilderFactory().isPresent(). It then wraps the result of get() in an explicit (IBuilderFactory) cast before calling builder(bc, WithMapDescriptor.INSTANCE, new Object[0]). The build path in _WithMapBuilderImpl does the same before calling create(...). In the descriptor, every field-metadata lookup looks like ((Field) MODEL.getAllFields().get(FIELD_X)).getDataType(). For scalar fields this is often prefixed with (ScalarDataType) (Object), so the value goes through Object before reaching the target type. The FieldMeta constructors for strValMeta and mapValMeta also take a (Field)-cast argument.

These casts look like leftovers from a time when the generator did not trust the generic types of these APIs. I expect getCustomBuilderFactory() returns an Optional typed to IBuilderFactory, and getAllFields() returns a map whose values are Field. If so, both casts are identities. The hop through Object is only needed when the compiler refuses a direct cast between unrelated types, and I expect the data type returned by getDataType() is a supertype of ScalarDataType and MapDataType. Before I remove anything I need to confirm those declared types in the runtime. If getAllFields() were a raw map or typed to a supertype of Field, dropping (Field) would break compilation. The same is true if the factory Optional were not parameterized.

Some casts must stay. The downcasts (WithMapBuilder) and (WithMap) on the factory result stay, because builder and create return general types. The (MapDataType) cast before getKeyType()/getValueType() stays, and so does the (ScalarDataType) cast passed to stringValue, intValue and consume. Those are real narrowing casts that the method signatures need. The (int) part unboxing in the map value supplier is also outside this cleanup. I am only deleting identity casts and the Object detour, not changing which overloads get selected. I still need to check that point. Removing (Object) could in principle change overload resolution if the argument type changed, but the outer (ScalarDataType) cast fixes the static type either way, so the chosen overload of stringValue or consume should be identical.

I could suppress warnings with annotations instead, or leave the generator alone and only post-process the output. Neither fixes the source of the noise, and the expected-output fixtures would still carry the clutter. Changing the templates that emit these expressions fixes every generated type at once. The other expected files I am updating (WithMapOfSmallRec, SuccessorEntity, Header) follow the same pattern. The Optional-reader lambdas in SuccessorEntity also carry a (String) cast on stringValue that becomes unnecessary once the generic parameter carries the type.

Beyond the templates, all checked-in expected Java outputs for the code generator have to be regenerated or edited in step, or comparison tests will fail. That includes files I have not opened yet. I should search for remaining "(IBuilderFactory)" and "(Field) MODEL" occurrences afterwards, and check whether the imports of IBuilderFactory and Field are still used once the casts go. An unused import would itself be a warning, and the Field import may still be needed elsewhere.

For testing, the existing golden-file comparisons should pin the new textual form. Beyond that, the generated sources must compile against the runtime without redundant-cast warnings. A round-trip test for WithMap, writing and reading strVal and a Map<String,Integer>, plus the custom-builder-factory path, should confirm nothing changed at runtime.